In LoginForStockFragmentNew, the private method that validates the image verification code is named initInputMethodManager. It has nothing to do with the input method manager, which misleads anyone reading the login flow. It should get a name that says it checks the auth code. The same misnamed helper in the other trade fragments should be renamed as well.

In this fragment, initInputMethodManager reads mEtAuthcode, trims it, and returns a boolean. Its result decides whether login continues: when mBtCheck reads "图片验证", the login path returns early if the call comes back false. The method validates the typed code. It never touches an InputMethodManager, so the name describes it wrongly. The same name is reused across many fragments for unrelated jobs, such as reading arguments or setting up a back-key listener. I'm renaming each one to what it actually does instead of leaving the misleading name in place.

Here I'm choosing checkAuthCode. It is private and called from one place, so only that call site needs to change, and behaviour stays identical. That includes the later emptiness check that runs for every mode. The sibling fragments get their own descriptive names in the same pass. A test only needs to confirm that image-mode login still stops when the code fails the check.